Parsing the URL parameters that come back from the menu buttons can crash the app. A "communications", "TAG_…" or "CAMPAIGN" value that is not a valid number throws, and so does a user with no tags. Bad or missing values should be skipped so the rest of the parameters still apply. The delivery and tally logging should also stop building the full URL a second time just to print it.

The parameter loop in MenuButtonsUrlUtils calls value.toInt() for "communications" and for keys containing "TAG_". It calls value.toLong() for keys containing "CAMPAIGN". Any empty or non-numeric value throws NumberFormatException and aborts the whole update. After the loop, user?.userTags!! throws when the user is null or has no tags list. I will switch to toIntOrNull and toLongOrNull and act only when the parse succeeds. A malformed "communications" value then leaves acceptedEmailCommunications as it is. A malformed tag value is left out of both tagAddArray and tagDeleteArray, and a malformed campaign id is simply not added. For tags I will use userTags?.map { it.code }.orEmpty(). A missing list then becomes an empty tagList, which goes down the existing size == 0 branch and takes the added tags, and nothing crashes. Treating a bad value as 0 would be wrong here: it would silently opt the user out or delete a tag, so skipping is the better choice.

The two Log.i calls each run uriHelper.buildUrl a second time only to log the result. I will log just destination so the URL is built once, in the return. Tests should cover "communications" set to an empty or non-numeric string, "TAG_X" set to "abc" with no change to either tag array, an invalid "CAMPAIGN" value that gets skipped, and a user with null userTags. They should also check that valid values still behave as they do today.